The camera model's status flag is called "offline", but it is true when the camera answers with code "0" and the list shows it green, which means the camera is online. The name should say "online" so readers aren't misled. Existing stored data must keep working.

In CameraListActivity, the passenger-flow callback calls setOffline(true) when the result code is "0", and setOffline(false) for any other code and in onError. CustomAdapter paints the status green when isOffline() is true. So the flag already means "reachable", and only its name is inverted. I want a pure rename with no change in behaviour: the same true and false values, set in the same places. I will not flip the values to fit the old name, because that would mean inverting the adapter check and the stored meaning too.

Room derives the column name from the field, so the renamed field keeps @ColumnInfo(name = "offline"). That avoids a schema migration, and rows already on disk read back unchanged. The constructor, the accessors, the DAO bindings, the cursor reads and the adapter all follow the new name. A test should store a camera with online=true, read it back from the "offline" column, and confirm it stays online and is shown green.